The list adapters still call Java-style getters and setters such as getMUSIC_NAME() and ThinkFragment.setPlaying(true). The bean classes and ThinkFragment now expose these values as Kotlin properties, so those calls no longer match and the adapters need to be brought back in line so the app compiles.

In ThinkFragmentListAdp, convert shows the row number as adapterPosition + 1 and the name from item?.getMUSIC_NAME(). On click it calls onClick.click(0, adapterPosition) and then ThinkFragment.setPlaying(true). ThinkListBean.Data and ThinkFragment now appear to expose MUSIC_NAME and isPlaying as properties, so those accessor calls have to become property access: item?.MUSIC_NAME and ThinkFragment.isPlaying = true. I could add shim getters to the beans instead, but that keeps two ways to reach each value, so I'm switching every caller over.

The same conversion goes through the other adapters, SurgeryListChildAdp, RemoteChooseDocAdp, RemoteManagerChooseDocAdp and StudyShareTagsListAdp, and in StudyShareTagsListAdp the like toggle turns setter calls into assignments. In HealServiceListAdp, num becomes Num to match the bean field. Nullability and ordering stay as they are: playing is still set after the click callback, and the first click argument is still 0. A test should check that row 0 shows "1", that the name text matches MUSIC_NAME, and that a click passes the position and leaves isPlaying true.